The previous-speed-test check does not use the app the way a user does. It puts the speed checker on screen through a direct fragment swap instead of the side menu. It checks the "tested on" line against a literal placeholder sentence rather than the app's real text. It also converts speeds with 1024 per megabit and never looks at latency. Its whole sign-in and speed-test setup is copied, line for line, into the neighbouring speed-test tests. The test should reach the history through the side menu, check what the screen really says (both speeds, ping, and the date line), and share its setup.

Today `previousTestShowsItsSpeeds` does everything itself. It signs in with `AppRun.signIn` and a password, then polls `AppRun.follow` for up to 30 seconds until a `MainActivity` appears. It enables location through the shadow `LocationManager` and grants a list of permissions. It then replaces `vfMainFragmentContainer` with `IxneBex.getSpeedCheckerSupportFragment()` directly. After that it taps the optimisation dialog's red button and "Start test", waits for `SpeedTestHistory` to fill, and checks the result screen. It presses back, waits for the date text, and opens the row with a private `openRow` walker that climbs to the nearest clickable parent.

Three things bother me. First, no user ever reaches the speed checker by a fragment transaction. The real path is the side menu, and the test skips whatever that entry wires up. Second, the assertions are shaky. The speeds are formatted from `kept.getDownlinkThroughput() / 1024.0`, and the date line is matched as "Tested on formatted " plus the date. That literal looks like a resource name leaking into the UI, not the sentence the user reads. I believe the screen converts with 1000, but I still need to confirm that against the formatting code before I change the divisor. Third, the same sign-in, permission, dialog and start-test block sits almost verbatim in DeletePreviousTestsTest and SpeedTestRunTest, and its sign-in and permission part also sits in NetworkOptimisationFromUsageTest.

Rather than polish this copy, I move the shared flow into SpeedTestRunTest, which already owns running a test. It gets a step that opens the checker from the side menu, one that runs a test and checks the result screen, one that goes back to the history and waits for the entry's date, and one that allows location. Sign-in and menu or text taps come from the shared tap helpers, so the local `openRow` can go. A generic tap on the date text should climb to the clickable row the same way. I need to check that it matches by prefix as `openRow` did, since the row text may carry the time after the date.

With the flow shared, this test keeps only what is specific to it. It takes the first kept entry, goes to the history through the shared step, taps the row labelled with the entry's date, and then checks the screen. The child of the speed-checker fragment inside `com.lorrania.ixnebex.R.id.fragment_container` must be a `PreviousResultFragment`. Download and upload must appear as "%.1f Mbps" divided by 1000. The minimum ping must appear as "%.1f ms". The date line must match the text before "%1$s" in `R.string.ixnebex_tested_on_formatted`, followed by the date.

A few edge cases matter. Taking only the text before the placeholder keeps the check independent of whatever follows the date. It also breaks if the resource ever stops using "%1$s", which is the failure I want. The date is formatted as dd/MM/yyyy with `Locale.ROOT`, so it has to match how the history renders it, and a run near midnight is not a concern since it comes from the kept entry's own time. Download and upload could round to the same text and mask each other, but that was already true before.

The sibling tests change alongside: DeletePreviousTestsTest uses the same run-then-history steps, and NetworkOptimisationFromUsageTest uses the shared location setup and the menu. The tests should pin down the real navigation path, the real resource text, ping alongside both speeds, and the correct fragment for a reopened result.